The image/video viewer screen misbehaves in several ways. Sharing a picture or scanning a QR code crashes the app or leaves the loading spinner up when the download fails. Sharing or saving a video copies the whole file on the main thread, and it shows "download success" even when saving failed. The scan beep plays only on every other scan. Downloaded streams are never closed, and a URL like "a.com/v" gets a bogus file extension. Downloads should fail gracefully, report the real outcome, stay off the UI thread, and the beep should play every time.

Right now `sharePic` and the QR-code path subscribe with only an onNext lambda. When the download fails, RxJava has no error handler, so the error reaches the global handler and probably crashes. Even if it doesn't crash, `dismissGlobalLoading` is never called and the spinner stays up. Each needs an error consumer that dismisses loading and logs with `TAG`. There is nothing more useful to do there.

The two video paths, share and save, have a worse problem. `insertAndScanFile(responseBody.byteStream(), ...)` is called inside onNext, which runs after `observeOn(AndroidSchedulers.mainThread())`. So the whole body is read from the network and written to MediaStore on the UI thread. I want that copy in a `map` placed before `observeOn`, so it runs on the io scheduler. `insertAndScanFile` can return null, and RxJava 2 forbids null emissions, so I map a null result to `Uri.EMPTY` and compare against that in onNext. I could throw instead and let onError handle it. But the existing onError path is kept as it is, and I'd rather keep "the copy failed" apart from "the request failed", so a sentinel is simpler.

Moving the copy off the main thread means `insertAndScanFile` must stop showing `ToastUtils.showCenter(R.string.video_download_fail)` itself when the insert returns null. That toast would now come from an io thread, which `ToastUtils` probably can't handle. It also doubled up with the caller's own fail toast in the share path. The fail toast moves to the callers' onNext. There is a related bug: onComplete always shows `video_download_success`, even after a failed copy, and save gave no failure feedback at all apart from that inner toast. I'll keep a boolean field on each anonymous Observer (`shared` / `saved`) and set it only when a real Uri arrives. onComplete then shows success only when that flag is set.

The input stream from the response body is never closed. I'll add a small static `closeQuietly` helper and call it in two places: on the early return when the MediaStore insert yields null, and in the existing finally block. Whether the try block already closes the stream still needs a look. A second close on an okhttp body stream should be harmless either way.

`playBeep` has an if/else. When a player exists it calls `stopPlay()` and returns without playing, so every second scan is silent. The fix is to release any existing player and then always create and start a new one. `getSuffix` takes everything from the last dot anywhere in the URL, so "a.com/v" gives ".com/v". I'll change the test to fall back to ".mp4" whenever the last dot does not come after the last slash (`lastIndexOf(".") <= lastIndexOf("/")`). That also covers a path with no dot at all, where both sides are -1, or with no dot but a slash. "a.com/v?x=1.2" still gives ".2", because that dot comes after the slash. The comment in `insertAndScanFile` describing the naming rule has to change to match.

Tests should pin `getSuffix` on these inputs: null, empty, "clip.mov" under a path, "a.com/v", a trailing slash, and the query example. They should also check that `playBeep` starts a player on two consecutive calls. For the Rx paths, check three things. The success toast appears only after a real Uri. The fail toast appears when the insert yields null. An erroring download dismisses the loading indicator without throwing. It would also help to confirm that `insertAndScanFile` runs off the main looper.